The video result callback still reads the play-list fragment's old field names for the "ready" state and the cached local play list. Those fields are being renamed in the fragment, so the callback has to follow the new names. Otherwise the code stops compiling and the cached-play sharing path is lost.

Today the callback bails out unless `fragment.created` is true and the response has a non-null `getDassi()` with a non-null `getLspee()`. If those checks pass, it caches the beans through `LocalPlayCache.cacheBeans`. It then stores `LocalPlayCache.getPlayLabel(fragment.shortPlay.id)` in `fragment.localPlays`, and calls `shareDrama()` when that result is non-empty. Otherwise, per the comment, it falls through to closing the activity. The fragment's fields are probably being renamed, to `flag` for the created state and `thirdPlayId` for the play label result, so this callback has to use those names.

I am changing only the names and leaving the logic alone. The null checks, the cache call, the `isEmpty()` test and the `shareDrama()` return all stay as they are. I still need to confirm that `thirdPlayId` keeps the same type that `getPlayLabel` returns, and that it still supports `isEmpty()`. I also need to check that every other reader of the old fields is updated, and that `flag` is set wherever `created` used to be set. A test should pin down two cases: a created fragment with a non-empty cached label triggers sharing, and an empty label falls through to the close path.